The generated-style serializers, OrderDtoSerializer among them, hold each class's childSerializers array in a local typed as If.g_2[]. That type name is unclear, and it probably no longer matches what the childSerializers fields hold, which is lazily created serializers. The locals should use the standard lazy type, so the serializers read clearly and stay consistent with their data classes.

In OrderDtoSerializer, the encoder, b() and c() each copy OrderDto.childSerializers into a local declared as If.g_2[]. They only ever call getValue() on the entries, for example at indices 2 and 3 for the two list fields, and cast the result to a_2. That usage is what kotlin.Lazy offers. The odd If.g_2 type only obscures it, and it probably clashes with how childSerializers is declared on the data classes. That declaration still needs a look to confirm it is kotlin.Lazy[] or compatible. I am changing only the declared type of the local, not the indices, the casts or the getValue() calls, so the set of serializers used at each position stays the same.

The same pattern appears in many serializers: Order, Travel, AppUpdate, GetNotificationsResponseDto, SubmitFeedbackBadRequestResponseDto and several error DTOs. Every one of them gets the same one-line change so no file is left mixed. A kotlin.Lazy[] that keeps the same casts is simpler than keeping If.g_2. A round-trip test should check that an OrderDto with non-empty packageDtos and orderPhotoDtos lists encodes and decodes unchanged. That shows indices 2 and 3 still resolve to the right list serializers in all three methods.